The entity sound methods wrap each registry lookup in an explicit (SoundEvent) cast that adds nothing, since the lookup already returns that type. The same clutter appears across related entity and attack classes. Strip it so the code reads cleanly, keeping behaviour exactly as it is.

Today the hurt-sound method, m_7975_, and the death-sound method, m_5592_, in RandyBitsEntity each look up a sound by id in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. getValue on that registry probably already yields a SoundEvent, so the cast is noise and changes nothing at runtime. I'm dropping the casts and leaving the ids "rbits:rbhit" and "rbits:randy1death" as they are. The comment above the hurt sound says the id must match the one the mod registers, so those strings stay untouched.

RandyBits2Entity and the attack procedures have the same redundant casts, boxing casts on DataAccessor reads and (int) casts on literals, so I'm cleaning those in the same sweep. Wherever that leaves an import unused, like SoundEvent, MobEffect or Block, I remove it. A test only needs to show the project still compiles and that each entity still plays the same hurt and death sounds.